The QR code image for linking a secondary device is always fetched from a fixed server address written into the code. Other server requests can go to a different backend, but this one cannot, so the image may come from the wrong server. It should follow the app's configured server.

The QR fragment builds `requestUrl` by joining a hardcoded https base with `mGeneratedUuid`, then hands it to Glide as a `GlideUrl` with empty `LazyHeaders`. The host is fixed in the string. The same pattern repeats across the app: user image URLs in the history and users adapters, in the edit and add-user fragments, and in the address and map requests. So pointing the app at another backend leaves these image and QR loads still going to the baked-in host. I'd rather not invent a new base-URL field in every class. Instead I pass the full literal through the shared `SharedConstants.serverUrl` helper, so every call site maps URLs the same way.

Only the URL wrapping changes here. The UUID suffix, the empty headers and the Glide load stay the same. I still need to check what `serverUrl` does with a URL whose host doesn't match what it expects. A test should confirm that the QR request URL follows the configured server and still ends with the generated UUID.